When the embedded-VXML model query adapter factory is copied, the copy is a plain parent-class factory. It loses the embedded behaviour, including its own adapt logic and synchronous content-model loading. Copies should behave exactly like the factory they came from.

ModelQueryAdapterFactoryForEmbeddedVXML extends ModelQueryAdapterFactory and overrides setup so that the CMDocumentManager has "asyncLoad" turned off. It probably also has its own adapt handling. It has no copy override, so it inherits the parent's copy. That parent copy probably builds a new instance of the parent class, which drops all of these overrides. Anything that duplicates factories, such as when a model is copied or reinitialized, would then get the wrong adapter behaviour for embedded VXML.

The direct fix is to override copy() to return a new ModelQueryAdapterFactoryForEmbeddedVXML. It passes adapterKey and shouldRegisterAdapter, so key and registration carry over. I need to confirm those fields are reachable from the subclass and that this two-argument constructor exists. Returning AdapterFactory requires that import. A test should copy the factory and assert that the result is an instance of the embedded class with the same key and registration flag.